The alarm screen's code mixes naming styles. The time picker field has a cryptic Hungarian-style "m" prefix, and some locals use PascalCase or snake_case. We want consistent, descriptive camelCase names throughout, so the code is easier to read, with no change in behaviour.

ActivityAlarm keeps the dialog's TimePicker in a public field called mPicker. It sets that field from R.id.timePicker, switches it to a 24-hour view as needed, and seeds it with setCurrentHour and setCurrentMinute. TimePickerClickListener reads the same public field when OK is pressed, pulling hour and minute back out and packing them as hour * 100 + minute. I want to rename the field to timePicker, matching the view id. Because the field is public and used from outside, I have to rename it in ActivityAlarm and in every reference in the listener at the same time, or the build breaks. While I'm in ActivityAlarm I'll also fix the odd local names: WeekActiveString becomes weekString and s_intent becomes scheduleIntent.

This is a pure rename. No logic changes: the "0000000" check stays, the Monday-first day order stays, and the time packing stays. I should still search the project for any other mPicker uses before renaming. A test only needs to confirm that choosing a time in the dialog still updates the clock button text, and that an empty day selection still shows the toast.